The "special_session" screen value needs to open the home screen inside OtherActivity, the same way "home_screen" already does. Today "special_session" does not map to HomeFragment. Hosting the home screen in OtherActivity also breaks: the fragment assumes its host is always HomeActivity, so it fails while its views are being set up. It can also fail later, on the drawer icon, the offline snackbars, tab switching and so on. The home screen should load and stay usable under either host, including the shorts button in its toolbar, so that links into special sessions stop crashing.

HomeFragment reaches its host through getParentActivity(), which returns the activity only when it is a HomeActivity and null otherwise. The javadoc on that method already admits that every call site dereferences the result unchecked. While HomeActivity was the only real host, that held up. OtherActivity, though, builds a HomeFragment for "home_screen", and I now want "special_session" to do the same. Under that host, any of these calls throws a NullPointerException.

The first failure comes during view setup, not on some rare path. The fragment calls getParentActivity().setSwipeColorScheme(binding.swipeRefreshLayout) right before it attaches the refresh listener. So under OtherActivity the screen dies before the user can touch anything. Colouring a SwipeRefreshLayout is purely cosmetic and does not depend on HomeActivity state. I'll call a setSwipeColorScheme reachable from the fragment itself instead of going through the activity. I still need to check where that fragment-side method lives, probably the base fragment, and that it applies the same colours. That way the refresh spinner looks the same under both hosts.

The remaining calls are different. The drawer (getDrawer), the bottom-tab icon (setHomeTabIcon), switchTab(2) after a detail result, and showSnackBarHome all belong to HomeActivity's own chrome. OtherActivity probably has no equivalent. I could hide or disable the controls that lead to them when the host is not HomeActivity. I could also push these methods into an interface that both activities implement. Both reach much further than the bug needs. A plain null guard at each call site keeps HomeActivity's behaviour exactly as it is, and under OtherActivity it turns each action into a no-op instead of a crash. The guarded sites are the toolbar home icon, the subject selection, the quiz-not-yet-available snackbar, the offline snackbar when opening content, both retry snackbars (pull-to-refresh and paging), the reset path, the date picker, the search submit, setInitUI, and the changeTab branch in onActivityResult.

There is one cost. Under OtherActivity the "no internet" and "quiz available at" messages will not appear, and the retry action inside those snackbars is gone too. The refresh indicator is still stopped and the footer still removed. That gap deserves a look later, perhaps with a host-neutral snackbar. It is still strictly better than crashing. Calling getParentActivity() twice per site is harmless, because it only checks the current activity's type. I'll also rewrite the javadoc so it no longer says the callers skip the check. It should explain that OtherActivity hosts this screen for home_screen and special_session, which is why the callers check first.

Outside this fragment, OtherActivity's screen switch needs "special_session" to fall through to the same case as "home_screen". It may be worth a later look at the other fragments OtherActivity hosts, to see whether they make the same HomeActivity assumption.

For the test, I'll extend the existing OtherActivity routing test so that both "special_session" and "home_screen" are expected to put a HomeFragment in frag_container. Reaching that assertion at all proves view setup no longer throws. Then, on the last launched activity, clicking home_story should start ShortsPlayActivity. That pins down that the toolbar listeners are wired and usable under the non-Home host, not just that the fragment got created.